ServiceHelper has small readability problems. One parameter is named mContext as if it were a field. The proessName parameter and its javadoc tag are misspelled. A redundant toString() is called on a value that is already a String. In isAppAlive, a local variable holds nothing but the constant 2. The class should read cleanly without any change in behaviour, because callers such as the push receiver depend on the 0/1/2 return values staying exactly as they are.

In isServiceRunning, the Context parameter is called mContext. The m prefix usually marks a member field, so the name misleads anyone reading the method. The same method compares cls.getName() against service.getClassName().toString(). getClassName() already returns a String, so the toString() call adds nothing. isProessRunning takes a parameter spelled proessName, and the javadoc carries the same typo. In isAppAlive, the code declares int i = 2 only to return it from the loop. That hides the fact that 2 is a fixed "background" code, which the existing comment already describes.

My plan is to rename the parameters to context and processName and drop the toString(). I'll also return the literal 2 so it lines up with the earlier return 1 and the final return 0. I'm deliberately leaving the public method name isProessRunning alone. Renaming it would break every caller, and each one would need a look first, whereas parameter names don't affect callers at all. A named constant for the return codes would be the bigger improvement, but I'm keeping this pass small.

None of this should change behaviour. The comparisons are the same: the service check still scans up to 1024 services by full class name, and the process check still requires an exact name match. RongPushMessageReceiver compares isAppAlive against 2, so a test should confirm that isAppAlive still returns 1, 2 and 0 in the same situations. It should also confirm that isServiceRunning and isProessRunning return the same results for matching and non-matching names.